The no-argument click and back actions in this app, such as SheetActions, implement an unclear interface, A5.a_2, through a method called a(). Kotlin code and Compose callbacks that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with no change in behaviour.

SheetActions implements A5.a_2 and does its work in a(). Target 0 launches ConfigValidatedNotifier on the scope, and any other target launches ConfigValidatedEmitter. The same pattern repeats in SelectResultAction, ZenreRixActions, ViewModelCallback, StartupAction, BackHandlerAction, ItemToggleAction, ItemRemover, ShareAction, SelectionAction and DefaultValueProvider. The need is interop: the interface name says nothing, so these actions cannot be handed to code that takes a standard zero-argument function. I could wrap each one in an adapter at every call site, but switching the classes to implement kotlin.jvm.functions.Function0 and renaming a() to invoke() is smaller and removes the indirection. The switch bodies stay the same.

I need to check every class that implements A5.a_2 and every caller that calls .a() on one of these instances, because they will break once the method is renamed. The A5.a_2 import also has to go from DefaultValueProvider. A test should confirm that invoke() for each target or kind gives the same result a() used to give, for example that SheetActions with target 0 and with target 1 launches the right job.